The EncryptKey async stub factory is declared against types with unclear names (CertificatePinnercheck1.c, awc_clearOrCreateWindow, fillWindow) and hands back an untyped stub. It should plug into the standard gRPC stub base with real Channel and CallOptions types, so callers get a properly typed async stub.

Today EncryptKeyStubFactory implements an interface named CertificatePinnercheck1.c, whose meaning is unclear. Its newStub takes parameters of types awc_clearOrCreateWindow and fillWindow and declares CertificatePinnercheck1 as its return type, even though it really builds an EncryptKeyGrpc.EncryptKeyStub. The class comment says the factory is given to the stub base so async stubs can be built from a channel and options. I read that as the gRPC AbstractStub.StubFactory contract, with io.grpc.Channel and io.grpc.CallOptions as its parameters. I'll implement AbstractStub.StubFactory parameterised on EncryptKeyGrpc.EncryptKeyStub and return that type directly, so callers need no cast. The body stays the same: it still calls the three-argument constructor with a trailing null.

The same rewrite applies to the sibling factories: the future and blocking ones, plus the SignJwt, NonceRequest and NonceRequestForJwt factories. The EncryptKeyStub constructor probably needs to accept Channel and CallOptions too. That, and the stub base that takes these factories, still needs a look. A test should build a stub from an in-process channel and check that it is an EncryptKeyStub.